The notification channel id "1" is hard-coded in the app's channel setup and again in both places that register Alibaba push. If someone edits one copy and misses another, pushed notifications go to a channel that doesn't exist and never show. The id should live in one shared place.

In the application class's setup code, on API 26 and above, I create a NotificationChannel with the id literal "1". The comment there says notifications posted to it must use id "1". LoginPresenter and LoginRxJavaWrapper set aliPush.channel to that same literal when they register push. Nothing ties these copies together, so a typo or a rename in any one of them silently breaks push display. I'm going to point all three at a shared constant, ConstantCode.NOTIFICATION_CHANNEL, and add the import here. I prefer a shared constant to a plain string resource because the push config is set from presenter code that only needs a String. The value must stay "1" so channels already created on installed devices still match. The comment mentioning "1" should either stay accurate or point at the constant.

The same cleanup reaches the other magic strings the code suggests. These include the intent extras "user_info" and "belong_application", the StringEvent args, and the scanner's "result_string" key. The ActivityUserInfo and MessageActivity extras are written and read in the same file, so moving both ends to one constant keeps the pairs matched. MainActivity reads "result_string" from an intent filled by the scanner. For that one I'll use CodeUtils.RESULT_STRING, though I still need to check that its value is exactly "result_string". A test should assert that the created channel's id equals the id in the push config.